HttpRedirectResolver's constructor takes a callback parameter named with a single letter, and its Javadoc documents it that way. The result handler also parses the returned bytes into a throwaway local before delivering it. Both make this small class harder to read. I want clearer, descriptive names and tidier code here, with no change in behaviour, matching the cleanup going on across the download code.

Today the constructor's parameter is called l and is assigned to the listener field. The anonymous DownloadListener's onResult parses the bytes into a Uri held in a local u, or null when bytes is null, then passes it to deliverUri. I am renaming the parameter to listener and assigning it through this.listener, since the name now shadows the field. The @param tag has to change with it so the Javadoc stays accurate. I am also inlining the Uri expression straight into the deliverUri call. The null check on bytes stays exactly as it is, so a null body still delivers a null Uri.

This is purely cosmetic. It belongs with the wider tidy-up of AsyncHttpDownloader and DownloadManager, which removes redundant casts and temporaries and renames misleading fields. No callers change, because only a parameter name changes and the signature does not. An existing test, if there is one, should still show that non-null bytes arrive as the parsed Uri and null bytes arrive as null.